The shared test helpers that start the app as a guest, tap home sections, wait on conditions and check on-screen text sit in the offers test package. Yet the cinema, events and news tests all use them too, which makes every feature's tests reach into the offers package. These helpers belong with the app-start code in the splash package, so every feature's tests depend on one neutral, shared place.

Right now CinemaTest imports AppDriver from com.torroro.ishop.offers. It calls openAsGuest, then tapHomeSection with the "cinema" key and its CINEMA JSON, then waitUntil on FragmentCenima.arrCenimas, and finally shows on FragmentCenima.lvItems. EventsBrowseTest and NewsTest do the same, and both also use content and tapRowWithText, while NewsTest also uses next. So the driver is really a cross-feature utility that happens to live in the offers package. Offers is just one feature among several, so that is the wrong place. The splash package already holds RealTabHost, which these tests import, and the app-start code. I'll move the helpers into a splash-side class, AppStart. It will gather the launch, login-skip, waiting and view-search helpers in one place rather than leave a thin alias in offers. An alias would keep the wrong dependency alive.

For this file the behaviour must stay the same: same calls, same arguments, same assertions. That means three titles, "Desert Chase" present and "Sky Cubs" absent. Only the import and the class name change. The other tests change the same way, and OffersTabTest now imports AppStart too. AppStart needs the same method signatures, including waitUntil's label-plus-condition form. The tests themselves are the check: they should pass unchanged once the move is done.